A player bullet can do more than it should in a single update. When it leaves the camera view it is detached, but the same update still tests it against enemies, so an off-screen bullet can still deal damage. When it hits an enemy it is detached, but the pending-target checks that follow can still run, so one bullet can damage two things and be detached twice. The wanted outcome is that a bullet leaving the view does no more work that update, and a bullet that lands a hit damages exactly one target and is detached once.

Right now `onUpdate` in `CollisionUpdateHandler` runs in three stages. First it checks whether the camera can still see `shape`. If not, it calls `EnemySprite2.detachOnUpdateThread(owner, shape)`, and the existing comment says plainly that this does not return. Next it loops over `GameStage.enemies`. The first started enemy that collides takes `owner.shotMode` damage, the bullet is detached, and the loop breaks. Last, it loops over `GameStage.pendingList` and casts each entry according to `owner.level`. Each hit branch there detaches and breaks as well, but that break only leaves the inner loop.

The cause is that `break` and a missing exit are being used where the intent is "this bullet is finished." Breaking out of the enemies loop drops control straight into the pending-target stage. Judging by the old comment, detaching is probably deferred to the update thread, so the shape is still around and can still collide. That allows two hits in one update: one on an enemy, one on a pending target. It also means `detachOnUpdateThread` can be queued more than once for the same shape, which probably causes trouble when the second detach or recycle runs. The off-screen case fails the same way, because nothing stops the checks after the bullet is queued for removal.

I'll turn each of these exits into a `return`. I'll add one after the off-screen detach, and use one in place of the `break` in the enemies loop and in every `owner.level` branch of the pending loop. I could instead carry a `hit` flag and test it before each stage, or test whether the shape has already been detached. The flag adds state and a guard to every later block, and it is easy to forget one. The detached test depends on when `detachOnUpdateThread` actually takes effect, and that probably happens later. Returning states the rule directly: after detaching, the handler has nothing left to do for this bullet.

On edge cases: an off-screen bullet that still overlaps an enemy must now deal no damage. In the pending loop only one `owner.level` branch can match a given entry, so the old `break` was not wrong inside that loop. The difference is that `return` also skips whatever follows the pending loop in this method, and I need to check that nothing there has to run for a bullet that already hit. For an on-screen bullet that hits nothing, the control flow stays exactly as before. The casts keep their current assumption about `owner.level`, and a mismatched entry still fails its cast. That behaviour is outside this change.

The comments need updating so they match. The line saying recycling does not return goes. The enemies-loop note changes from "break" to "return" and from "one enemy" to "one target". The pending-loop note should no longer say that each break leaves only the inner loop. I should also look at any other handler that follows the same detach-then-continue pattern, since it probably has the same problem.

A test should pin down three cases. An off-screen bullet overlapping a started enemy does no damage and is detached once. A bullet overlapping both a started enemy and a matching pending target damages only the enemy and is detached once. A bullet that hits only a pending target damages that target and is detached once. Counting calls to `detachOnUpdateThread` and `takeDamage` covers all three.